The binding classes for the item_feature_ad_v2 layout have names that don't match the layout. They are called CreditCardReviewBindingImpl and FeatureAdBinding2, which confuses anyone who tries to trace item_feature_ad_v2 to its binding. Rename them to follow the layout-derived naming the other bindings use, with no change in behaviour.

At the moment DataBinderMapperImpl handles LAYOUT_ITEMFEATUREADV2 by checking for the tag "layout/item_feature_ad_v2_0" and then building a CreditCardReviewBindingImpl. That class extends FeatureAdBinding2, and FeaturedAdViewHolderV2 binds its itemView through FeatureAdBinding2.bind. Other imports in the mapper, such as ItemInquiryFallOffBindingImpl and ItemDebtReliefV2BindingImpl, follow the layout name. This pair doesn't, so it reads like the binding for some credit card review screen. I'm renaming the base class to ItemFeatureAdV2Binding and the implementation to ItemFeatureAdV2BindingImpl. That is what the item_feature_ad_v2 layout name gives under the same convention.

Keeping the mismatched names and adding a comment wouldn't remove the confusion, so I'm renaming. In the mapper, the import and the constructor call in the LAYOUT_ITEMFEATUREADV2 case both change. The tag check and the IllegalArgumentException message stay the same. The view holder has to switch its import and its bind call, and the cast inside the static bind must name the new type. I should still search for any other references to the old names. A test should inflate item_feature_ad_v2 and confirm that the binding it produces is an ItemFeatureAdV2Binding, with the item and click handler set as before.